The submit button's click listener launches its coroutine with a class named PostActivity$e. The name says nothing about what the class does, which makes the submit flow hard to follow and search for. The coroutine body should have a descriptive name that says it submits the post.

Right now PostSubmitClickListener.onClick ignores the clicked view. It launches a coroutine on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the body it builds a new PostActivity$e with the activity and a null continuation. That class's own doc comment says it runs PostActivity.submit(), but its name is unclear, and the listener's Javadoc repeats that unclear name. I'm renaming the class and its file to PostSubmitBlock. The name matches what the body does.

The launch arguments and the per-click construction stay the same. Only the constructed type and the Javadoc wording change, so behaviour should be identical. I still need to search the project for any other reference to PostActivity$e, since a leftover one would break the build. A test should check that a click still launches exactly one coroutine that ends up calling submit() on that activity.